Coroutines started from view models go through a home-grown helper, ViewModelScopeProvider, to get a scope. It is reached under several different names, and it duplicates what AndroidX lifecycle already provides. Launches should use the standard view model scope so cancellation follows the view model's lifecycle.

In this file, ViewModelRefFunction.invoke casts its receiver to EventFlowViewModel, gets a scope from ViewModelScopeProvider.scopeOf(viewModel), and launches WishlistActionCoroutine in it. Other call sites reach the same helper as scopeOf, scope, viewModelScope from Java, and getViewModelScope as an extension. I want all of them on androidx.lifecycle's viewModelScope extension. That scope is cleared when the view model is cleared, and it runs on the main dispatcher unless a call passes its own. Keeping the wrapper adds nothing but indirection and a second, inconsistently named way to reach the scope.

Here I drop the ViewModelScopeProvider import, import viewModelScope, and launch on viewModel.viewModelScope with the same block. For that to compile, EventFlowViewModel must probably extend ViewModel, which I still need to check. The Java caller needs ViewModelKt.getViewModelScope. Once every call site is switched, the provider can probably go. A test should confirm that invoke starts the wishlist coroutine and returns Unit, and that clearing the view model cancels it.